The guide screen's side panel comes out the wrong size on most devices. Its widths, heights and margins do not match the dp values the design uses. The global-layout listener that triggers this adjustment can keep firing after it has run once. Also, when a new toast message appears, the previous one is not dismissed, so messages pile up and show late. I want three things: the panel sized correctly at every screen density, the layout adjustment run only once per listener, and each new toast replacing the one before it.

The panel-sizing code in FragmentGuide takes design numbers like 172, 251, 50, 130, 88, 72, 140, 12 and 9. It passes each through pxToDp, multiplies by aspectRate, rounds up with Math.ceil and writes the result into LayoutParams widths, heights and margins. LayoutParams fields are in pixels, and the numbers are clearly meant as dp: the nearby text sizing passes sp to setTextSize. So the conversion runs in the wrong direction. On a device with density above 1 the panel shrinks, and on one below 1 it grows. The fix is to call dpToPx for every one of these values. The multiply-and-ceil shape stays as it is. I also update the explanatory comment so its example names the right helper; its arithmetic example still holds. I'm assuming dpToPx is already reachable from this class, probably next to pxToDp in the base fragment or a utility, and that still needs a check. The setTextSize calls scaled by aspectRate already take sp, so they stay untouched.

I want every call site converted, not just some. A mix would give a panel whose margins and size disagree, which looks worse than a uniform error. That covers the side background width, the pager field height, the distance background's height, width and top margin, and the title grid's height, width and bottom margin. It also covers the goal-time text's top margin and end margin, and the total-distance text's bottom margin and end margin.

In the global layout listener, the code unregisters FragmentGuide.this.layoutListener, guarded by a comment saying the callback may fire more than once. That only works if the field holds this exact listener instance at that moment. If the field was never assigned, was reassigned, or holds another object, the remove call quietly does nothing. Then the callback runs again and adjustPortraitLayout2 (or the landscape counterpart) repeats on every layout pass. Each pass can trigger another layout, so this could loop. Inside the anonymous listener, `this` is by definition the registered object. Passing it removes exactly the listener that is running, with no dependence on the field. I prefer that to making sure the field is assigned before registration, because the listener no longer depends on the field at all. Whether the field is still needed elsewhere, for example for removal in onDestroyView, is something I still need to look at rather than delete blindly.

The early-return path above the removal stays as it is, so the listener still waits until its precondition holds before it unregisters itself.

For the toast, the method builds a toast into the `toast` field, shows it, then sets the field to null. The removed comment says outright that a later call then cannot cancel this toast. Earlier in the method there is probably a check that cancels a non-null `toast` before making a new one, and nulling the field defeats it, so toasts queue one after another. Keeping the reference makes the next call cancel the one on screen. I replace the comment to say that. One thing to confirm is that cancelling an already-dismissed toast is harmless, which it should be.

For tests, a layout check on a device with density other than 1 should confirm that the side background's width equals the ceiling of the dp-to-px conversion of 172 times aspectRate. The same check should cover one margin value. A test should also confirm that the global layout callback runs the portrait adjustment only once across repeated layout passes. Finally, calling the toast method twice in a row should leave only the second toast showing.